The promo event classes no longer compile against the current AnalyticsEvent base constructor, because its named parameters have changed. PromoReadyEvent needs to pass its timestamp, version, news type and message under the names the base now expects. The events should keep reporting the same data.

PromoReadyEvent has three constructors, and each delegates to AnalyticsEvent with named arguments. The no-argument one passes timestamp = Clock.now(). The version-based "close" event passes p4 and p5. The message-based "show-ready" event passes p2 and p5. The base constructor probably now names these parameters timeStamp and param1 through param5, since the sibling events (PromoShowEvent, PromoOpenEvent, ComplianceEvent) are being moved to those names too. I could add compatibility overloads in the base class instead, but that would keep two vocabularies alive. Renaming at the call sites keeps every subclass on the same names.

Only the argument names change here. Categories, actions, data = body and immediate = true stay the same, and so does which slot gets which value: version stays in slot 4, newsType in slot 5, message in slot 2. Clock.now() still comes from the timing package. A test should build each constructor and check that category, action, data, the numbered params, timeStamp and immediate land in the expected fields.